Canceling a card payment on a Datecs reader does not work while the reader is still waiting for the card. The reader keeps running the payment, and the backend never hears that it was canceled. When the cashier or the customer cancels at that point, the reader should stop. The card data the reader still sends should be reported to the backend as a canceled payment, and the payment should end with the cancel's reason. The terminal should then show a "payment canceled" message. Without this, a canceled payment can leave the reader, the backend and the screen out of step.

Right now, PreparingState holds the reader's info, stats, configuration and transaction, plus the backend's card reader key (context) and the descriptors. The reducer enters it after it sends the start command, and it waits there for the card. A TransactionReaderCommands.Cancel arriving in that state has no handling. The reader keeps running the payment, and nothing records that a cancel was asked for. So when the reader later sends card data, the flow goes on toward authorization as though nothing had happened. Nothing tells the backend the payment was canceled, and no state exists for ending the payment with the cancel's reason.

I want to keep the cancel inside PreparingState, not jump to a separate "canceling" state. The reader has already been asked to run the payment, and it will still reply with card data. Everything that reply needs (context, descriptors) is already in PreparingState. So I give PreparingState an optional cancelReason, null by default, so the existing constructor call that enters it stays as it is. `with` must carry cancelReason along, or a stats or info refresh would quietly drop the cancel. On Cancel with a null cancelReason, the reducer sends the reader's cancel-transaction command, marks the transaction canceled, and stores the reason. The null check keeps a second Cancel from sending a second cancel command.

After the reader's card data arrives in a canceled PreparingState, I need a counterpart to TransactionConfirmedState that keeps the reason. That is TransactionCanceledState. It has the same context, descriptors, method and response, plus the reason, and it implements the initializer's TransactionCanceled state. How the card data leads into it still needs a look in the code that handles that reply. When the initializer asks for validation, the reducer moves to ValidatingState. That state implements TransactionReaderStates.Validating and holds the TransactionConfig and the reason, and it marks itself as not detached from the reader. Because the reason travels all the way through, the payment can end with the cancel's reason, not a generic failure. Finally, a PaymentCanceledMessageShownState implements PaymentCanceledMessageState.PaymentCanceledMessageShown, so the shared message flow can show the canceled message on this reader. The reducer's dispatch has to route PaymentCanceledMessageCommand to reduceTransaction for that to work.

Other places need changes too. The reader base needs a cancelOnReader helper that queues the cancel command as a transaction request. The transitions into TransactionCanceledState, out of ValidatingState and into PaymentCanceledMessageShownState need wiring, and those probably sit further down the reducer. Separately, PaymentViewModel re-selected a reader on every SelectReader refresh. It should select only once per list, which matters when the flow returns to reader selection after a cancel.

A test should start a payment on the emulated reader and cancel it once the start command has gone out. It should then check that the reader received the cancel command, that the backend got a validation for the card data that followed, and that the page's answer carries the cancel's reason, not an approval. It should also cover a cancel given twice: only one cancel command should go out. A plain payment with no cancel should still be approved, which shows the default null reason leaves the normal path unchanged.